Our Robolectric tests each keep their own copies of helpers for reaching a ViewPager page's list and reading list cells: OrdersTest, CouponTest and StoresTest all have their own. These copies drift apart. The tests should share one set of helpers, so every list and every pager page is read the same way.

OrdersTest has a private static page(FragmentActivity, pager, position). It builds the "android:switcher:" tag, waits until the support fragment manager has that fragment, and then returns the XListView found under R.id.xListView. CouponTest has a near-identical page that hard-codes R.id.id_vp. StoresTest keeps its own rows and cell helpers and offsets the row index by hand to skip the XListView header. I'm moving OrdersTest's version into AppTest unchanged, taking the pager id as a parameter and keeping FragmentActivity as the type, so both the orders and coupon screens can use it.

Because it becomes a protected static on the base class, OrdersTest no longer needs its copy or the FragmentActivity import. CouponTest's calls need the pager id added. The cell and adapter helpers in AppTest are widened to take a ListView and unwrap a HeaderViewListAdapter only when one is present. The orders tests should still find the same rows and text after the move.